The shared tables in GameTables have misleading names. The array holding per-hero talent rows is called frameData, its saved starting copy is hitBoxes, the lock flags are frameCounts, and item recipes are weaponTable. These names have nothing to do with animation or weapons, which makes the talent code hard to read. They should be renamed to describe the data they actually hold.

In BattleScene, the method that returns 2 or 1 for a hero type reads GameTables.frameData[heroType][row][3]. It checks one row per tier and returns the tier whose column 3 is zero. Types 0 and 2 use rows 7 and 3, types 1 and 4 use rows 5 and 2, and type 3 uses rows 6 and 3. Elsewhere this same array is filled from the talent records: column 3 is the level read per dao and style, column 0 is the unlock threshold, column 4 is the prerequisite count, and columns 5 onward are the prerequisite pairs. So "frameData" is simply wrong. I'm renaming it to talentData, hitBoxes to initialTalents, frameCounts to talentLocked and weaponTable to itemRecipes.

This is a pure rename, so behaviour must not move. Every index, row number and comparison in the switch stays exactly as it is, and the doc comment should name talentData too. Every reader and writer has to switch over together: resetTalents in ScriptRunner, the loader and hero setup in GameCanvas2, prerequisitesMet and refreshAvailability in GameCanvas, plus the declarations in GameTables. The compiler will catch any reference I miss. A test could load the talent data, set specific column-3 values, and check that this method still returns 2, 1 or -1 for types 0 to 4 and for out-of-range types.